The OneDrive-for-Business cloud overview in the group policy report returns figures for the wrong product context. The overview should take its product context from the `productType` request header the client sends, so the report reflects the product the user is viewing.

Right now `GroupPolicyReportController` builds the overview by calling `reportService.getOdbCloudOverviewElement(cloud, cloudName)`. The second argument is the cloud's name, but that parameter probably selects a product type, so passing a name means the service cannot tell which product the request is for. The `productType` header is the likelier source, because it tracks what the client is looking at.

I plan to pass `request.getHeader("productType")` in place of `cloudName`. I want the service to stay a plain function of its arguments instead of reading the request itself. If the header is absent, `getHeader` returns null, and I still need to check how the service handles that. Any other callers of `getOdbCloudOverviewElement` that pass a name also need a look. The setters that follow (validity period, allowed Exchange and OneDrive users) stay as they are. A test should show that a given product type yields the matching overview counts, for example device and user counts split by `osType` such as Backup, Server and OneDrive, with blocked devices handled correctly.